Several spots in the map and media code use bare literals where Android defines named framework constants. Permission results are compared against 0, system services are fetched by raw strings such as "layout_inflater", and there is a local variable named `i` that holds a Context. This makes the permission checks and service lookups hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the standard framework constants and clearer names.

In this callback, the loading dialog gets its inflater by calling getSystemService("layout_inflater"). The goal menu item reads the fragment's context into a variable called `i`. It then decides whether ACTIVITY_RECOGNITION is granted by checking checkSelfPermission(...) == 0. All of this works, because 0 is PackageManager.PERMISSION_GRANTED and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The trouble is the reader has to know that. It is also easy to invert a comparison against a bare 0 without noticing. I will switch to Context.LAYOUT_INFLATER_SERVICE and PackageManager.PERMISSION_GRANTED, and rename `i` to `context`. That means importing android.content.pm.PackageManager here.

The same cleanup belongs in the sibling classes. ActivityPermissionDialogListener and PhotoDialogClickListener compare against 0 with !=. MediaUtils.hasLocationPermission checks two location permissions. TrailRecordFragment uses "location" and a mode of 0. MapReadyCallback passes 0 to Toast and to setVisibility. I could add a shared helper such as a hasPermission method, but that would change call shapes across files for no gain. Inlining the framework constants keeps each check exactly where it is. Behaviour must not change at all. With the permission granted, the goal dialog path continues. Without it, the toast is still shown and the method returns true. Any test should pin down both branches and confirm the inflater still loads the dialog layout. A grep for leftover "== 0" and "!= 0" permission comparisons would catch anything missed.